When the signed-in app goes to the background, the IM server is never told that the user is offline. Messages written to the user then keep being pushed to an app nobody is looking at, when they should wait on the server. Backgrounding should mark the user offline.

MainActivity already uses EventBus subscriptions with ThreadMode.MAIN, for example for SignIntentHallBus, to react to app-wide events. Nothing there reacts to the app going to the background. The application probably already posts an IMOffLineMessageBus carrying an offLine flag when it loses the foreground, and an IMOffLineService probably exists to send the offline notice to the IM server. Whether that posting and the service's manifest entry are really in place still needs a look. I plan to subscribe to that bus here and, when offLine is true, call startService with an Intent for IMOffLineService. I would rather start a service than send the notice inline. A service can finish the network call after the activity has stopped, and it keeps the IM logic out of the UI class. An event with offLine false is ignored, so coming back to the foreground does not start the service.

The test should sign a user in and send the app to the background. Then a second account writes to that user, and the test checks that the message stays on the stub server and does not reach the app.